The bitmap decoding helper in the photo screen names its path argument `str`, so readers and callers can't tell what it expects. It should clearly say it takes a file path, matching the cleanup of other vague local names in the app, with no change in behaviour.

decodeSampledBitmapFromResource takes a String called str and hands it to BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set, so it only reads the image size. The second call uses the inSampleSize that calculateInSampleSize computes. The parameter really is a file system path, and the doc comment already talks about a missing or unreadable file. The method name, though, says "Resource", which hints at a resource id. So the argument name is what has to make the meaning clear, and str does not.

I'll rename the parameter to filePath and update both decodeFile calls. I'm keeping the method name, because renaming it would mean touching every caller, and this is meant to be a local readability fix like the other renames (frm, gg, padiding). Parameter names aren't part of the call signature, so callers don't change. Behaviour stays the same, including returning null for a bad path. Beyond a compile check, no new test is needed.